The media gallery launcher params factory still builds its media metadata through the nested `PhotosMetadataGraphQLModels.MediaMetadataModel` form. The media fetch query models now declare their nodes, photo fields and type reference against the standalone metadata model class instead. So the factory and the fetch layer disagree about which model type a gallery carries, and the factory no longer lines up with the rest of the build. The factory's four metadata call sites should produce the same model type the fetch models expect, with no change in gallery behaviour.

The factory converts media into metadata entries in four places, each with `PhotosMetadataGraphQLModels.MediaMetadataModel.from(...)`. The first is the single-attachment path, where the converted metadata also supplies the start id so the gallery opens on the same item. The second is the subattachment loop, which reads each subattachment's media and throws on null media. The third is the edge loop, which skips an edge unless the edge, its node and its photo are all non-null. The fourth is the plain photo list, where an empty list gives an empty query. Each result goes into a list handed to `setMediaMetadata`, which is typed through `PhotosMetadataGraphQLInterfaces$MediaMetadata`. The fetch models now refer to the model as `PhotosMetadataGraphQLModels$MediaMetadataModel` everywhere: the `nodes` list, the `photo` field, the parcel class loaders, the JSON field map and `getMediaMetadataTypeReference`. The factory is left pointing at the nested form. The name with a `$` in it is unusual, but it is the type the rest of the code now agrees on.

I will switch all four `from` calls to `PhotosMetadataGraphQLModels$MediaMetadataModel.from`. Adding a nested alias that forwards to it would give two names for one type and invite the mismatch back. Nothing else in the factory changes. The null guards on edges, the throw on a subattachment with null media, the story-id keyed fetching that ignores the collected ids, and the missing start id for subattachments all stay exactly as they are. Other callers of the nested form probably exist elsewhere and still need a search.

A test should pin down that each path still yields one id and one metadata entry per item, in list order. It should check that a null edge or a null photo is skipped, that an empty photo list gives an empty query, and that the single-attachment start id matches the converted metadata's id.